The config manager leaks file streams. When writing the config JSON to disk fails, the output stream is never closed. When reading the cached config fails partway, the input stream stays open too. Separately, callers asking for the config get no callback at all when the server returns an empty config, so they wait forever. Every successful answer, empty or not, should report code 200, and the streams should always be closed.

Right now both network handlers in ConfigManager call `outStream.write(json.getBytes())` and then `outStream.close()` inside the same try. If the write throws an IOException, the catch only prints the trace and the close never runs. The read path has the same problem: `inputStream.close()` sits in the middle of a try whose catch is an empty `catch (Exception e)`, so any failure while copying leaves the input stream open. The cleanest fix is to take the close out of the try and call `CloseUtils.closeIOQuietly` on the stream right after the catch. The utility library already provides it, it ignores a null, and it swallows close errors. That keeps the change small. Restructuring into try-with-resources would mean reshaping the nested FileNotFoundException handling.

The second handler's callback sits inside the block that runs only when the returned map is non-empty. That is why an empty config yields no callback, while an error gives code 0 and null. I'll move `callback.onResult(200, o)` out of that block so any successful response reports 200, including an empty one. The comment changes to match. Anyone relying on the old silence for an empty map probably needs a look.

Tests should check three things: a write failure still closes the output stream, a read failure closes the input stream, and an empty config map produces exactly one callback with 200 and the empty map.